The renderer option objects, including NonSynthesizedOptions, name the single parameter of their invoke override with an opaque placeholder. The code is hard to read and review. The parameter should have a meaningful name, and the rendering behaviour must stay the same.

NonSynthesizedOptions is a function object over DescriptorRendererOptions. It sets the classifier name policy to SHORT and the parameter name rendering policy to ONLY_NON_SYNTHESIZED. Per its doc comment, it leaves the existing modifiers alone. The parameter is called p0, which says nothing about what it holds. Sibling objects such as AnnotationsNonSynthesizedOptions, ResetAllOptions and HtmlAllOptions use the same placeholder. So do the Java mapOperationError overrides, which use str and str2. I am renaming consistently across all of them: options here, and code and message in the error mappers.

This is purely a rename of a parameter inside an override, so Kotlin overriding is unaffected. Callers pass the value positionally through the function type, so nothing else should break. It probably still needs a quick check that nothing calls invoke with a named argument p0. No behaviour changes, so existing rendering tests should pass unchanged. A test only needs to confirm that the SHORT and ONLY_NON_SYNTHESIZED settings are still applied and that modifiers stay untouched.